CoordinatesRunnable accepts any Object as owner and argument and casts only when run. A wrong type then fails with a ClassCastException on whatever thread runs it, far from the caller. It should take typed arguments so mistakes are caught when the code compiles.

Right now CoordinatesRunnable stores owner and arg as plain Object. Its private _run method casts owner to PositionService and arg to Coordinate[] before calling handleCoordinates. Because the casts run only when the runnable executes, a caller passing the wrong thing gets no complaint at construction. The failure appears later, on the executing thread. The class comment even says so. I want the constructor to take a PositionService and a Coordinate[] and keep them in fields of those types, so the compiler rejects bad calls and the casts go away. I'll also rename the fields and the helper method to say what they hold and do, and update the comment.

LogEntriesRunnable has the same shape, so I'll make the same change there with PositionService and LogEntry[]. Every place that constructs either class still needs a look. Those callers probably pass Object-typed values today and may need their own types tightened. A null coordinates array would still be passed through as before. A test should check that run hands the exact array to handleCoordinates.